After a successful terminate request, LiveTermTask clears the live stream with a cast null and a comment saying the cast picks a LiveStream overload. That no longer matches the dispatcher, so the clean-up call should be a plain null with no stale explanation.

Right now, after `sendTermRequest` and `parseResponse`, the task calls `CameraEventDispatcher.getInstance().notifyLiveChanged((LiveStream)null)` and then `notifyLiveTerminated()`. The cast is there only to choose among overloads, and the `LiveStream` import exists only for that cast. The dispatcher probably now has just one `notifyLiveChanged` taking a reference type, so the comment is misleading and the cast adds nothing. I pass a bare `null` and drop both the comment and the import.

I don't keep the cast "just in case". It would hide a real problem later: if a second reference-typed overload comes back, the bare `null` becomes ambiguous and fails to compile, which is the signal I want. I still need to confirm the dispatcher has exactly one such overload, or this won't compile. Behaviour stays the same: listeners still get null and then the terminate notification, in that order. A test should pin down that ordering after a successful response.